The constant that sets how pull distance maps to header height in XListView is misspelled as OFFSET_RADIO, when it means a ratio. Readers may take it for something about radios or radius. It should be spelled correctly so the pull-to-refresh code reads clearly, with no change in behavior.

XListView keeps a private static final float, OFFSET_RADIO, set to 1.8f. Its Javadoc describes it as the ratio of pull distance to header height. It is used in the touch-move handling: when the header exists, getScrollY() is 0, and either the header height is positive or deltaY is positive, the header height changes by deltaY divided by this constant. The name is a misspelling of "ratio", and that hides its purpose.

I'm renaming it to OFFSET_RATIO and updating the one division that uses it. The value, the comment and the arithmetic stay exactly the same. Because the field is private, I don't expect references outside this class, but a quick project-wide search for the old name is still worthwhile. No test should change; any existing checks on pull-to-refresh header growth should still pass unchanged.